The split-install code depends on our homegrown app.inject lazy/provider types. We want it to use the standard Dagger and javax.inject types instead, so the delegate and its provider work with the regular dependency-injection library rather than our own copies.

Right now SplitInstallManagerDelegate holds three app.inject.LazyProvider fields for the primary manager, the fallback manager and the fallback selector, and takes all three through its constructor. DelegatingManagerProvider builds them with app.inject.DoubleCheck.lazy and implements app.inject.Provider. Because of these in-house types, the module can't take values straight from standard Dagger wiring. I'll switch to dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider. That way the double-checked single-init behaviour comes from the library and not from our copy. I'm keeping the raw, untyped declarations rather than adding generics in the same step, so the shape of the code stays the same.

In the delegate, only the import, the field types and the constructor parameter types change. The field assignments stay as they are. Any place that calls get() on these fields should still compile, since Lazy also exposes get(), but I still need to check each call site and its casts. Other users of app.inject probably need the same swap, and the build needs the Dagger and javax.inject dependencies. A test should check that the delegate resolves each underlying manager once and routes calls between primary and fallback as before.